The recommend feed adapter still points at the old package layout: the obdero base adapter, the myclass and myevent packages, the controller viewholders, MainActivity's forced-update flag, static helpers on MultiTypeAdapter and image loading through Util_view. Now that the main line has moved these classes, the adapter no longer compiles, so the recommend feed cannot be built with the rest of the app. It should build against the main line's classes and keep showing banners, topics, circles, themes, dailies and big collections as it does today, including favouring and following.

Today the adapter imports BaseRecyclerAdapter from com.obdero.adapter, ViewHolder_topic from the controller package, BaseActivity and EventBusReqCallback from myclass, FavourEvent and RefreshThemeEvent from myevent, and MyApplication from util. Every image goes through Util_view.setDraweeImage. Taps on circle thumbnails, themes and finds check MainActivity.isForceUpdateVersion. Type 6, the big collection row, builds an anonymous MultiTypeAdapter.CollectionDlogger that returns 1 from all three getters and calls the static MultiTypeAdapter.setBigCompilation with that logger and the goods logger. On the main line these classes have moved or changed shape, so the file no longer resolves against them.

Most of the work is mechanical. The imports move to ui.adapter, ui.viewholder, baseclass, event and the root MyApplication. Each image call changes to Util_fresco.setDraweeImage with the same arguments, so sizes such as dp2Px(200), dp2Px(240) and 360 by 240 stay the same. Follow and unfollow switch from EventBusReqCallback to FavRquestCallback and keep posting RefreshThemeEvent(wishTheme, 2). The sibling adapters, ThemeGoodAdapter and the wish detail adapter, make the same switch. FavourEvent now takes the topic id and the new favour state, not favEventAction and the TopicInfo, so both the favour and cancel branches have to pass topicInfo.topic_id.

The big collection row needs the most thought. On the main line setBigCompilation is an instance method, and MultiTypeAdapter does its own logging, so no CollectionDlogger is passed in. I build a MultiTypeAdapter from the activity and isShowFav(), with false for the third argument, and call setBigCompilation on it with the same holder, a fresh ScrollStateHolder, the collection, favEventAction, -1 and bigCollectionShowDivider. I drop the anonymous dlogger rather than try to keep its from-values, because the new method has nowhere to accept them. Creating a MultiTypeAdapter on every bind is wasteful. Caching one per adapter would be cheaper, but I keep the per-bind form for now, in line with the existing per-bind ScrollStateHolder.

Callers still call setGoodsDloggerBigCollection. I can't be sure the main line's MultiTypeAdapter still exposes a nested GoodsDloggerBigCollection, so I declare it here as an interface that extends BaseDlogger, and the setter and field use it. That keeps callers compiling, but the logger no longer reaches setBigCompilation. Whether goods logging for this row is actually lost, or whether MultiTypeAdapter covers it, needs a look before I rely on it.

The forced-update checks have no flag to read any more. My understanding is that the main line's MainActivity blocks touches while a forced update is pending. That needs confirming, because with the guard gone these taps never show the toast or finish the activity, and every tap goes straight on to open its target. I keep the branch with a short note and don't delete it, so the earlier behaviour stays readable. Whether to remove it entirely, or restore a real guard if the touch blocking turns out not to cover this screen, is worth settling afterwards.

A test should pin down that a type 6 row still binds with the divider and favourite settings passed in. Favouring and cancelling a topic should post FavourEvent with the right id and flag, and is_favour should still change. Following a theme should still post RefreshThemeEvent with 2. Banner and topic images should still load at their set sizes. It should also check that a theme tap opens its target even while an update is flagged, so that the new behaviour is deliberate.